In the information check presenter, the four queries (status, condition, ZD status and information) report a login problem by posting a delayed task 500 ms later. Each of those tasks is a nested class inside the Cybzq status handler, so the presenter depends on that handler just to deliver an error. The order submit presenter has the same coupling. I want each query's delayed login error to come from a standalone task in the agreement package, with the same behaviour as today: same delay, same query task, same error text.

Each of the four query methods in InformationCheckPresenter calls LoginInfoChecker.checkLoginInfo on the account key first. If the result is non-null and non-empty, it creates a new Handler on the calling thread and posts a task with postDelayed at 500 ms, then returns without sending anything. The task carries the queryTask and the error string. Today those tasks are StatusQueryLoginTask, ConditionQueryLoginTask, ZdStatusQueryLoginTask and InformationQueryLoginTask, all nested in CybzqStatusHandler. Because of that, the presenter reaches into a handler class only to hand back a login error.

I'll point each call site at its own standalone task in cn.com.ralvilix.f.l.agreement: StatusErrorTask, ConditionErrorTask, ZdStatusErrorTask and InfoErrorTask. I'll reference them by fully qualified name, which leaves the import list alone. Each new class needs a constructor taking the query task and the error string, and must report the error through the same callback the old nested task used. I still need to check which callback each old task invoked so that nothing changes for callers. OrderSubmitPresenter gets the same treatment, with an OrderErrorTask replacing CybzqOrderHandler.LoginInfoTask. The cash query handlers follow the same check-then-delay pattern with their own error tasks.

The guard condition, the 500 ms delay, the early return and the Looper requirement from new Handler() all stay as they are. A test should run each of the four queries with an account key that fails the login check. It should confirm that no request goes out and that the matching error callback receives the checker's message after the delay, on the looper thread. It should also confirm that the status, condition, ZD status and information paths each reach the correct callback.